The event translation tests cover the carousel only through presenters: items are viewed, liked, unliked and deleted by calling presenter methods directly. Nothing checks the real screen path, where a user opens a freshly added photo in the carousel and taps its heart. A regression in the view wiring, such as the like button never becoming enabled or the tap not reaching the backend, would pass unnoticed. I want a test that opens a new photo on the main screen, taps the like button like a user would, and confirms the backend then reports the item as liked.

The existing carousel test, theCarouselShowsItemsThatAreViewedLikedAndDeleted, starts by uploading a photo through UseCaseAddImageToTranslation. It blocks on a one-element boolean array until onNext fires. After that it drives PresenterEventTranslationView with a Recorder view and checks carousel(), the backend's view of the items. That proves the presenter and the use cases agree. It says nothing about whether the real ActivityMainContent shows the item and lets a tap on the heart reach the backend.

The new test needs the same starting state, so I'll move the upload into a private helper, uploadPhoto(), and call it from both tests. Copying the block would leave two waits to keep in sync. The new test then calls openMainScreen(), which probably comes from AppTest and still needs a look. It asks the activity to showNewContent for the event, passing the uuid of carousel().get(0) and 0. The view arrives asynchronously, so I'll use waitFor on base_event_translation_fragment_button_like being non-null, shown and enabled before touching it. Tapping too early would make the test flaky or test the wrong thing.

For the tap I considered performClick. The heart is the button's start drawable, though, and the handler probably looks at touch coordinates to decide whether the drawable was hit. So I'll dispatch a real ACTION_DOWN and ACTION_UP pair via MotionEvent.obtain at (1, 1), near the start edge where the drawable sits. The up event gets a time 50 ms after the down event. This relies on the drawable covering that corner. If the layout padding changes, the coordinates might miss, and that is worth remembering if the test starts failing. I also reuse the same view reference for both events rather than looking it up again between them.

The assertion is waitFor(() -> carousel().get(0).isLiked()). That checks the backend state, not any UI indicator, which is the point: the like must actually round-trip. It assumes the freshly uploaded photo is the first and only item in the carousel, the same assumption the helper's caller already makes when taking index 0. The new code uses SystemClock, MotionEvent, View and ActivityMainContent, so those imports have to be added. Nothing else should need changing.

What the test pins down is the full chain. A new photo must open in the carousel screen, its like button must become visible and enabled, and a touch on the heart must result in the backend reporting the item liked. The older test keeps covering view, unlike and delete at the presenter level, so the two together exercise both the logic and the wiring.